Some local variables and lambda parameters in the routing and location-chooser code have misleading names. A local dialog is named with the "m" prefix used for member fields, and the routing callback's parameter is called itineraryItem even though it carries the routing result. The names should match what they hold and follow the field-versus-local convention, so readers aren't misled. Behaviour must not change.

In ItineraryFragment, the method that shows the location chooser declares a local LocationChooserDialog called mLocationChooserDialog. It looks the dialog up by LocationChooserDialog.TAG in the child fragment manager. If none is found, it creates one with newInstance(routeErrorType), sets the locations and shows it. The "m" prefix suggests a field that outlives the call, but this is a plain local, so I'll rename it to locationChooserDialog. LocationChooserDialog.newInstance has the same issue with its local, and there "dialog" is enough. The lambda passed to mViewModel.requestRouting names its parameter itineraryItem, which misdescribes what the callback delivers. I'll rename it to result.

I'm keeping this to renames. There is no new field, and the find-by-tag guard against stacking dialogs stays exactly as it is. I still need to check that the lambda body doesn't reference the old parameter name anywhere in the part I'm not editing, and that no member field named mLocationChooserDialog exists that the local was shadowing. No new tests are needed beyond a successful compile and the existing tests still passing, since behaviour shouldn't change.